The picture thumbnail widget with a delete button still reaches into an old `util` package through `AppUtils` for its image handling: the EXIF rotation lookup, the scaled decode and the rotate. The project is consolidating helpers into the `utils` package. This widget should use that shared image code, so rotation and downscaling behave the same here as in the sibling preview widget.

Today, when `canGetPicture` is true, `ViewPreViewPictureAndDelete` reads the rotation with a fully qualified `com.jalsaza.universitystrategy.util.AppUtils.getPictureDegree`. It decodes the file at a 500 width via `AppUtils.decodeScaledBitmap`, rotates the result with `AppUtils.rotateBitmap`, and sets it on `pictureView`. The `AppUtils` import also points at the old `util` package. The new `ImageUtils` in `utils` provides `readPictureDegree` and `rotateBitmap`, and `FileUtils2` provides `decodeSampledBitmap(path, width)`. `ViewPreViewPictureAndDelete2` is moving to exactly that combination. I'll mirror it here rather than keep image helpers on `AppUtils`, so both widgets share one code path.

I'll switch the `AppUtils` import to `utils` as well. Whether `AppUtils` is still used elsewhere in this widget needs a look. Any other callers of the old `util` package also still need a look before it can go. `ImageUtils.rotateBitmap` returns the bitmap unchanged when it is null or the degree is a multiple of 360. `readPictureDegree` returns 0 on an IOException. A test should pin down that an EXIF 90° image comes out rotated and that a missing file does not crash.